The enrollment ("kayıt") screen's model names its state fields after things they do not hold. The records sit in sortOrder, the debts in categoryFilter, the summary in searchText, the campaign options in statusFilter, the initiatives in isRefreshing and the banks in deliveryFilter. The typed payment amount sits in message, and the open detail sits in sortField. Anyone reading the model, its callbacks, the loader or the tests has to look up a mapping in the class comment. The names, including the detail-loading method, should say what each one holds. Behaviour should stay exactly the same.

RecordViewModel keeps the screen's state as public MutableValue fields, and their names read like a generic list screen. sortOrder holds the records and categoryFilter the debts. searchText holds the "ozet" summary. pageIndex, totalCount and pageSize hold the chosen campaign, payment type and bank ids. statusFilter, isRefreshing, paymentFilter and deliveryFilter hold the option lists. sortField holds the open detail and message holds the typed payment amount. The repository field is called handle, and the detail loader is loadPage. The class comment exists mostly to translate these names, and every caller has to mentally apply that translation.

I rename each field after its role: records, debts, summary, error, studentName, phone, roundingDiscount, downPayment, campaignId, paymentTypeId, bankId, campaigns, initiatives, initiativeIds, paymentTypes, banks, detail and paymentAmount. handle becomes repository, loadPage becomes loadDetail, and getTotalCount becomes getPaymentTypeId. I could keep the old names and improve the comment, but a comment cannot stop a reader from assuming isRefreshing is a boolean. The fields are public, so the compiler will point at every caller. Once the names are clear, the class comment shrinks to a short description of the screen.

Several other places touch these members. RecordValueLambda switches on kind and reads or writes through the fields. RecordDataLoadCoroutine fills the lists and options. RecordActionLambda and whatever calls loadPage from a row tap need updating too, and probably the composables that read the fields. I need to rename consistently on both the Java and Kotlin sides. No value, key or API call changes, so "kayitDetay", "kayitTahsilat" and the payload keys "tutar", "odeme_turu_id" and "banka_id" stay as they are.

In this test file the assertions move to the new names with the same expected values. Creation loads records, debts, the "1 kayıt" summary, the campaign, initiative and bank options, campaignId 7 and getPaymentTypeId 2. loadDetail(12) calls kayitDetay with 12, puts the response in detail and switches viewMode to "detay". For the payment action, I set paymentAmount to "150,5" and bankId to 5. The test must still show that the comma decimal is parsed to 150.5 and sent with payment type 2. It must also show that the amount is cleared afterwards and that kayitDetay and kayitBorc are reloaded.